Tests all over the suite open the Settings screen the same way: tap the main screen's settings tab, then wait for the settings activity. Each copy picks its own timeout, and some tests borrow a helper that lives in an unrelated template test class. One shared way to reach Settings is wanted, so the steps and the wait stay consistent and live in a sensible place.

In DeviceSortTest, the test clicks R.id.tab_setting on the MapActivity and then follows to SettingActivityNew with a 5000 ms wait. That same pair of steps appears in DeviceGroupTest, DInfoTest, DeviceListTest, ReadDeviceInfoTest, ProfileJobsTest, FloydTest and SettingsJobsTest, with waits of 1000, 2000 or 5000. TemplateJobsTest already has a public static settings(map) helper that other template tests import, but its doc comment is about spinners and has nothing to do with what it does. InfoGroupJobsTest has its own private copy that calls performClick directly. I am moving that helper into AppDriver, which already offers click and follow, and giving it a doc comment that matches. It uses the 5000 ms wait, so suites that used shorter waits now get more time, not less.

Everything else follows from that. Each call site becomes a single call. The public helper in TemplateJobsTest and the private copy in InfoGroupJobsTest are deleted. Imports that pointed at TemplateJobsTest.settings now point at AppDriver.settings. No new test is needed. The existing flows still have to reach SettingActivityNew and keep passing.